BootScreenData's writeToParcel only writes the item array when the list has entries and writes nothing otherwise. The written layout then varies with the data, so reading the parcel back can misalign. The output should always have the same fixed layout.

Right now writeToParcel in BootScreenData copies bootScreenAdDataItems into an array and calls writeParcelableArray, but only when the list is non-null and has at least one entry. For a null or empty list nothing is written at all. Whatever reads this data, probably the CREATOR or the parent MIGUBootScreenAdDataRef side, would then see a different number of fields depending on the contents. An empty list would shift or break every read after it. I want the write side to always produce the same sequence: the parcelable array, passing null when there are no items, and then a string. A null array keeps the slot in place without inventing empty items.

The trailing string is written as null for now. I still need to check that the CREATOR's read order matches: the array first, then a string. I also need to check that it handles a null array by giving back an empty or null list. A test should round-trip an instance with items, one with an empty list and one with a null list through a Parcel. It should check that the read position ends where the write ended.